Building a request buffer fails when an optional nested group, such as DOMICILIO, is missing from the input data. The service should still produce a buffer of the correct fixed length, with that group's positions filled with blanks. Callers should not have to supply empty groups themselves.

In Mapa.toBuffer, when the map has a key, I take info from datos.get(key) and pass it to every child element's toBuffer. If the caller leaves that key out, info is null, and the children probably fail on it. Only the nested-map case breaks. The same request with DOMICILIO present already serializes correctly.

I could add null checks in every element type, or have Mapa emit a block of spaces itself. Both are worse. The first spreads the fix across many classes. The second means Mapa has to know its own total width. Using an empty InfoComunicaciones when info is null lets each child pad itself as it does for any absent field, so the widths stay consistent, and nested maps inside it get the same handling. The test should remove DOMICILIO and expect the 36 leading blanks, then 12345678Z, then 25 blanks in place of the address.